When audio focus is granted more than once, the audio resource manager creates a new media session each time. The earlier session is never released, so stale sessions pile up and may keep claiming media button events. Each grant should leave exactly one live session.

In the grant path, the code builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT. That flag does replace the old PendingIntent for request code 0, but the code then assigns a fresh MediaSessionCompat to mSessionCompat. The session that was there before is simply overwritten and never released. It probably stays registered with the system, keeps handling media buttons and transport controls, and leaks until the process dies. The fix is to release the existing session, if there is one, before constructing the new one. I prefer this to reusing the old session because the code reconfigures the component, flags and button receiver on every grant anyway, and a clean replacement keeps that setup in one place. The null check covers the first grant.

I still need to look at the abandon or teardown path. It should release the session and probably clear the field, so a later grant does not call release on an object that is already released. A test should request focus twice and assert that the first session was released and that only the second one stays active.